When I edit a match, the scores/edit password I type is stored as the match's view password, and the real edit password is never saved. When I reopen the match, the scores field shows the match password instead. Each password should be saved and reloaded into its own field.

In ActivityModifyMatch, the save path assigns `matchPassword` to `match.matchPassword` and then immediately assigns `scoresPassword` to `match.matchPassword` as well. The second assignment overwrites the first, so the match password is lost and `editPassword` is never written. The load path has the mirror mistake: it fills `scoresPassword` from `previous.matchPassword`. The two mistakes together make the form look consistent on reload while storing the wrong data. Both writes should target the right fields, `editPassword` on save and `previous.editPassword` on load. Fixing only one side would still show wrong values.

The Match class compares `editPassword` separately from `matchPassword` when checking for unchanged form values. So any other callers that set or read these fields probably need a look for the same swap. A test should set distinct match and scores passwords, save, reload, and check that each lands in its own field. It should also cover a blank scores password.